Dialogs built on BaseDialog have no simple way to defer work to the main thread. Some also need the host container's loading indicator shown while that work waits. Each dialog currently repeats this by hand. Dialogs want one shared helper that queues the task and, when asked, shows the loading box first.

Today BaseDialog has global event hooks such as onEvent. It also holds an mContainer that can show a loading box through showLoading(null). Nothing, though, lets a subclass post a Runnable to run a bit later on the main thread. Dialogs such as the home ad popup probably need this, for example to react to a click after the current frame. Without a shared helper, every caller wires up its own handler and loading call. I will add a public method taking the Runnable and a boolean. When the flag is true it calls mContainer.showLoading(null) first. It then hands the task to ModuleHub.postDelayed2 with a zero delay, so it runs on a later main-loop pass and not inline. That means importing app.context.ModuleHub.

I am reusing ModuleHub's poster, not keeping a Handler inside the dialog, so the scheduling stays consistent with the rest of the app. One edge case is that the helper does not hide the loading box, so the task or its callback must dismiss it. A test should check three things: with the flag set, the loading box appears before the task runs; the task runs only after the looper advances; and with the flag false, no loading box is shown.